WebViewActivity and LinkActivity each build their own full-screen web view in the same way. Any change to that setup has to be made twice, and the two screens can drift apart. Both screens should show pages through one shared setup so they always behave the same.

Right now WebViewActivity.onCreate reads a StringDecoder config from the intent. It then creates a WebView with a plain WebViewClient and makes it the content view. Only after that does it check whether config or config.url is null and finish if so. If a token is present it becomes the title, and then the URL loads. LinkActivity repeats the same create, set client, set content and load steps with a string extra, and passes an empty string when the URL is null. I want one public static helper on WebViewActivity that takes the Activity and the URL. LinkActivity has no WebViewActivity instance, so a static method it can call directly is a better fit than a shared base class.

Calling the helper after the null check means the finishing path no longer builds a web view at all. LinkActivity keeps its null-to-empty substitution at the call site. It needs to import com.webpage.WebViewActivity and can drop its webkit imports. Tests should pin down several things. Both activities end up with a WebView as content, with a WebViewClient set, loading the given URL. A null config still finishes. A token still sets the title.